The push notification handler calls utility helpers through unclear names (a channel factory `v0_2.a` and the logging calls `LogUtils.F` and `LogUtils.o`) instead of the utility library's documented API. Nobody can tell at a glance which log level a message uses or how the notification channel is built. That makes the push code hard to maintain, and it does not line up with the rest of the project, which is moving to the same named calls. The push handler should behave exactly as before, but read in terms of the library's public, self-explanatory API.

Today `PushNotificationHandler` creates its notification channel with `v0_2.a(id, name, importance)`, passing `IMPORTANCE_HIGH`, and then enables vibration on the channel it gets back. It logs the Umeng custom data, the parsed `gid` and the raw payload in `handleCustomMessage` through `LogUtils.F`. Both parse-failure paths log through `LogUtils.o` together with the exception. None of these names says what it does, so the fix is to use the library's own named equivalents.

For the channel, I could construct `NotificationChannel` directly. Instead I'll go through the library's `NotificationUtils.ChannelConfig(id, name, importance).getNotificationChannel()`, which keeps the same library in the path and leaves the same id, name and importance. I need to confirm that the object returned is the one the rest of the method configures and registers, since `enableVibration(true)` is applied to it afterwards. I should also check that any API-level guard around this code is still right.

For logging, I read `F` as the info-level call, because every use is a plain trace, so those become `LogUtils.i`. I read `o` as the debug call and map it to `LogUtils.d`, which matches how the other call sites across the project are being converted. I keep the arguments unchanged, including the `TAG` first argument and the exception as the last argument. I'm deliberately not raising the failure logs to error level, because that would change log output, which this cleanup should not do.

The same sweep has to cover the other places in the project that use these unclear names. For example, `PushHelper` uses the app accessor for `setResourcePackageName` and its handler logs. `HeaderInterceptor` uses the version code and `LogUtils.e`. The `SettingsStore` accessors with a `2` suffix should become their plain names. A test should check three things. First, the channel keeps high importance and vibration. Second, a type-1 payload still puts `gid` into the intent as a string, so 42 becomes "42". Third, a malformed payload still falls back to a `LaunchActivity` intent with the app package and `FLAG_ACTIVITY_NEW_TASK`, and the builder falls back to the "游戏盒子" title and text.